The habit check-in manager no longer matches the check-in entity that the rest of the check-in code now uses. The check-in DAO and its query results are built around TaskBrief, which now holds a check-in's id, sid, user, habit, day, time and deleted flag. The manager still takes, returns and casts to HabitCheckInModel, and it still uses the older way of resetting a calendar to midnight. It should work directly with the current check-in type and the current date helper, and callers should see the same behaviour: the same filtering, ordering, day keys and change notifications.

Right now the manager's whole public surface is typed on HabitCheckInModel. That covers insertCheckIns, updateCheckIns and deleteCheckIns, plus getTodayCheckIn, getCheckIns, getHabitMap and getCheckInsForStamp. When setCheckIn finds no record for the day, it builds a fresh HabitCheckInModel. The query methods take whatever the greenDAO query builder returns and cast it to List<HabitCheckInModel>. TaskBrief is now documented as the HabitCheckInDao entity, with id, sid, userId, habitId, checkInStamp, checkInTime and deleted. So the manager's types no longer match what the DAO produces.

The cast is the part I worry about most. It is a cast on a generic list, so it is unchecked and will not fail where it is written. A mismatch would only show up later, as a ClassCastException, when a caller touches an element, for example in the forEach that reads item.repeatRule. I want the declared element type to match the real entity exactly. I also want the signatures to be TaskBrief end to end, so callers get compile errors instead of runtime surprises.

I'm keeping the Kotlin property accesses the manager already uses, and not renaming them to the new field names. TaskBrief keeps its older accessors on purpose. getRepeatRule returns the check-in day, getDueDate returns the check-in time and getSortIndex returns the deleted flag. So item.repeatRule.format().toInt() still gives the same yyyyMMdd-style key that the maps are built on. The sid, habitId and userId that setCheckIn assigns are public fields on TaskBrief, so those assignments stay valid without edits. Moving to the new names everywhere would be a wider change with no behavioural gain.

The date conversion in getCheckInDates currently calls DateUtils.clearTime. The shared DateUtils now offers setToStartOfDay, which it defines as local midnight in the default time zone. That is what the method wants for each stored day. The year, the 0-based month (simpleDate.month - 1) and the day of month are still set before the reset. The result should be identical dates at the start of each local day.

Behaviour that has to stay as it is:
- The three list mutators return early on an empty list, so neither the store nor the listeners see it.
- getTodayCheckIn filters on Deleted equal to 0 and returns only the first matching row, or null.
- getCheckIns orders by CheckInStamp.
- getHabitMap has no Deleted filter, so records marked deleted come back too. It fills a LinkedHashMap where a later row with the same day replaces an earlier one, and insertion order follows the query.
- getCheckInsForStamp uses its own comparison on CheckInStamp against idx, and I leave that condition alone.

Elsewhere, HabitCheckInStore's updateHabitCheckIns, insertHabitCheckIns, deleteHabitCheckIns and getHabitCheckIn need a look to confirm they take and return TaskBrief. Every caller of this manager that still declares HabitCheckInModel will need its types adjusted too.

For tests, I'd pin down the following:
- The list mutators do not notify on an empty list.
- setCheckIn on a day with no record creates a TaskBrief carrying the given userId and habitId and a generated sid.
- getHabitMap keys entries by the formatted check-in day, keeps the last row for a duplicate day and includes deleted records.
- getCheckIns comes back in CheckInStamp order.
- getCheckInDates yields dates at local midnight with the right month, which catches any off-by-one from the 0-based Calendar month.